On the main screen, the home and boards tabs show the wrong content. The starred-boards section lists every board with the given archived status, not just the ones the signed-in account has starred, and not in the account's star order. Boards also never come back marked as starred. The board groups arrive in storage order, not highest position first. Starred lists and group order should follow the account and the saved positions, so the home screen reflects what the user actually picked.

Right now `listBoardsByStatus(isDeleted)` returns `boardsDao.findBoardsByArchived(isDeleted)`. It is the same as `listBoards`, so the starred section gets every board in that state. `toBoardDTOWithMembers` copies the stored board and fills in members and observers, but it never sets `isStar`. The star belongs to the account: `userService.obtainMyAccountInfo()?.starKanbanIds`. It is probably not a stable property of the board row, so it has to come from there. `listKanbanGroups` maps `groupDao.listGroups()` straight through and ignores `position`.

I'll add a small helper that reads the account's starred ids and falls back to an empty list when there is no account info. `toBoardDTOWithMembers` uses it to set `isStar`. `listBoardsByStatus` walks those ids in order and looks each board up with `findBoard`. It drops ids whose board is gone (`mapNotNull`) and keeps only boards whose `isArchived` equals the flag. Driving the list from the ids, not from a query over all boards, is what keeps the account's star order. Filtering the archived query and then sorting by index would work too, but it adds steps for no gain. For groups I'll sort by `position` descending before mapping.

The helper re-reads account info for every board converted. That is probably acceptable for list sizes here, though it is worth a look if `obtainMyAccountInfo` turns out to be costly. Edge cases: no signed-in account gives an empty starred list with nothing starred; a starred id whose board has been deleted is skipped. A test against the backend should star a few boards in a known order and check that the home tab shows exactly those, in that order, and that archived starred boards appear only when archived boards are asked for. It should also check that groups come out in descending position.